Dictionary type IDs, such as the objection type and car type lookups, are hard-coded as long numeric string literals inside presenter calls. The same ID gets repeated across many presenters. We want these IDs named and defined in one shared place, so they are readable and can be changed once.

Right now AddObjectionOrderPresenterImpl passes raw literals as the last argument of its dictionary requests. One is "1130282291482484777" for the objection type list and the other is "1116869840367947798" for the car type list. Nothing at the call site says what either number means. Other presenters repeat the same pattern. The express company ID "1124937023526404104", for example, is copied into OrderPresenterImpl, EtcCancelApplyPresenterImpl, ChangeEquipmentApplyPresenterImpl, ChangeMinistryPresenterImpl and SalesReturnApplyPresenterImpl. If the backend renumbers one of these, someone has to hunt down every copy.

I'll point every call at named entries in the existing Constants class in the retrofit package, for example OBJECTION_TYPE_ID and CAR_TYPE_ID. That class is probably already where request-related values live, so I won't create a new holder or pass the IDs into presenters from outside. Each presenter then needs the Constants import. Each constant must keep its exact string value, because a typo would quietly return the wrong dictionary. A test should assert that each constant equals the literal it replaces.